The store history list misbehaves in two ways. When a further page of stores loads, the list is told about more new rows than were actually added. When the fragment's view is recreated, the list comes back empty even though stores were already loaded. Both should just work.

In the append branch, itemsCount is read before appendStores. That makes it the correct start position. The second argument of notifyItemRangeInserted is a count, though, and the code passes adapter.getItemCount() after the append. That is the total, not the number added. For a second page of 10 it reports 20 insertions starting at 10, past the end of the data. The right count is items.size(). The existing comment describes the wrong model, so I'm rewriting it to say the value is the start position.

Separately, the view setup builds a fresh RecyclerView with a layout manager and decoration but never attaches the existing adapter. After the view is recreated, for example on returning from the back stack, the data is probably still held but nothing shows. The emptyView probably stays visible too. If adapter is non-null I'll set it on the new RecyclerView and hide emptyView. A test should load two pages and check that the inserted range matches the second page's size. It should also recreate the view and check that the rows show and the empty view is hidden.